Several activity test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view. The duplication should go: every test built on the shared test base should get this lookup from one place.

Today SectCarActivityTest, SectHomeActivityTest, NewWinActivityTest and SectShowActivityTest each define a static text helper. Each one finds a view by id, casts it to TextView and returns its text as a String. The copies differ only in visibility and parameter name. All four classes extend AppTestBase, which already holds shared helpers such as launchMain and currentTab, so that is the natural home for one protected static version. Putting it anywhere else would just add a new spot to keep in sync.

The shared version takes a View and an id, which covers rows, grids and whole activity views. Callers should keep compiling unchanged. AppTestBase needs new imports for View and TextView. Test classes that no longer use TextView should drop that import. View stays imported wherever it is still used, and I should check that in each class. The existing test assertions are what pin down the behaviour, and they should pass unchanged.